Stored notifications lose their full description. When a notification is saved, the short description is written into the description column, overwriting the full text, so reading notifications back returns the short text where the long one belongs, and the short description is never kept separately. Both values should be stored and retrievable independently. Separately, reading all notifications leaves its database cursor open, which should be fixed so that listing notifications does not leak resources.

In the insert method, the ContentValues gets DESC twice. It is first set to desc and then to shortdec, so the short description wins and the full description is lost. The table has no column for the short description at all. The schema comment says getAllNotifications reads columns by index, 0 through 8, so a separate short description has nowhere to live. I also see that getAllNotifications builds its list and returns without closing the cursor.

The fix is a new short_description column, appended last in CREATE TABLE so that every existing index stays put and it takes position 9. The insert then writes shortdec under that column name. Appending is better than inserting the column next to description, because positional reads would silently shift. Existing installs still have the old table, so DATABASE_VERSION has to go from 3 to 4. The header comment warns that raising the version runs onUpgrade, which drops the table and every stored notification. I accept that loss here, since the stored descriptions are already corrupted. An ALTER TABLE migration would keep old rows, but those rows hold short text in the description column either way. I update the column-position comment to list index 9.

getAllNotifications probably needs to read index 9 into the model, and the model may need a field for it. I still need to check that code and its callers. The cursor gets closed after the try/catch, before the return. A test should insert a notification with distinct description and short description values, read it back, and check that each comes back intact. It should also check that a fresh install creates the table at version 4 with the new column.